In the add-to-cart request code, the `AddCartSubmit` request object is held in a variable named `shopListSubmit`. That name suggests a shop-list request and misleads anyone reading or debugging the cart flow. The local name should match what the object is, with no change in behavior.

In `PStoreGoods`, the add-to-cart method builds an `AddCartSubmit.DataBean` from `specid`, `num` and `type`. It wraps that with the RSA `sign` and `oederCode` into an `AddCartSubmit` and serializes it with Gson before calling `addShopCart`. The local holding the request is called `shopListSubmit`, which was probably left over from code written for a shop-list request. It tells a reader the wrong request type. I'll rename it to `addCartSubmit` so it matches its class. The same block in `PShoppingCar` has the same misnamed local, so I'll rename it there too to keep the two presenters consistent.

This is only a local rename. Gson serializes the object's fields, not the variable name, so the JSON sent to `addShopCart` stays identical. I'm leaving `oederCode` alone because renaming it touches more than this request object. The existing add-to-cart behavior is enough to confirm nothing changed; a new test isn't needed.